The amusement fragment's fields and locals have names that say nothing. The two lists are `recyclerView1` and `recyclerView2`, and nothing tells you which is the three-column grid and which is the divided vertical list. The flag that decides whether the timer fallback or the location fix issues the first nearby request is called `isOne`, even though it takes three values. The timer local is `t2`. Anyone working on the load-once logic or the list setup has to trace the code to learn what each name means. The names should describe their roles, with no change in behaviour.

Right now `initData` sets up `recyclerView1` as a three-column `GridLayoutManager` list backed by `yxtcAdapter`. It sets up `recyclerView2` as a vertical `LinearLayoutManager` list with a `RecycleViewDivider`, backed by `fjspAdapter`. Both have nested scrolling turned off so they move with the enclosing scroll view. I'll call the first `productRecyclerView` and the second `storeRecyclerView`, so the field says which list it is without a look at the adapter wiring. The `@BindView` IDs, `fragment_chwl_recy1` and `fragment_chwl_recy2`, stay as they are. Renaming layout IDs would spread into the XML for no gain.

The more important rename is `isOne`. It is a volatile int that starts at 1. The timer task sets it to 2 when it requests without coordinates, and the location callback sets it to 3 when it requests with a fix. The field's own Javadoc already explains those three states, but the name suggests a boolean, and that is misleading in a double-checked block. I'll call it `firstSearchState`. I also considered changing it to an enum or an `AtomicInteger`, since the code shape hints at it. I'm not doing that here. It would change how the guard works, and this pass is meant to be pure naming. The values 1, 2 and 3 and the volatile-plus-synchronized check on `AmusementFragment.this` stay exactly as they are.

The local `java.util.Timer t2` appears twice: in the first-launch permission `success()` path and in the later-launch branch that checks `ACCESS_COARSE_LOCATION`. Both become `timer`. Both still schedule the same `timerTask` after 1000 ms. The name `t2` hints at an earlier timer that isn't there, which is another source of confusion.

Some things outside the declarations have to follow. The Javadoc on `timerTask` names `isOne` in prose, so it must say `firstSearchState`, or the comment will point at nothing. The binding class assigns `target.recyclerView1` and `target.recyclerView2` in its constructor and nulls them in `unbind`. Those assignments, and the `"field '...'"` text passed to `findRequiredViewAsType`, have to use the new names, or the project won't compile and the error messages will name fields that no longer exist. Other places in this fragment, or other classes, may still read the old field names outside the parts I'm editing. I still need to search the whole project for `recyclerView1`, `recyclerView2` and `isOne` before I'm done.

On edge cases, nothing about ordering should shift. If the fix arrives after the timer has already moved the state to 2, it is still dropped. If the fix arrives first and moves the state to 3, the timer run still does nothing. The outer unsynchronized read still only skips the lock; the inner check under the lock still decides. I'll keep the identifiers consistent in both the callback and the task, so that no branch reads one name and writes another.

A test should pin down behaviour, not names. It should check that exactly one `requestDBLocation` call happens whichever of the fix or the 1000 ms timer wins. It should check that the timer path passes null and the location path passes the fix. Binding the fragment should succeed against the existing layout, with both lists getting the same layout managers, adapters and the divider as before.